Nothing covers what happens when a push arrives while a circle's share-record relation detail screen is open. The behaviour we want is that a new share sent to the circle by another member, delivered as a pass-through push, makes the open detail screen fetch it and show it without the user leaving and re-entering. This screen is the only one that takes pushes this way, and a regression here would leave users staring at a stale list. We want a job-level test in the share-record detail test suite that pins this behaviour down.

The share-record detail tests currently cover things like recalling a share ("Me撤回了分享"), but nothing drives the push path. FaceShareShareRecordRelationDetailActivity is the screen that reacts to pushes this way. Nothing in the tree launches it, so the test has to open it directly with its own "circleId" extra, passing the circle id as a string. I will add a test to the same class. It builds on the CircleFixture helpers: circleSharedBy, signIn, open, waitFor, asOtherUser and send.

The flow I need runs like this. Bob shares a circle with me. I sign in and open the detail activity, then wait until the faceshare_recyclerview has an adapter with more than one item. The screen loads locally and then refreshes online, so I probably also need to let a few seconds pass before counting items. If I don't, the later online refresh could change the count and make the baseline unreliable. Next, Bob sends into the circle with send(circle, 7, 8).

For the push, I could invoke the activity's handler directly, but that would skip the receiver wiring I want to cover. So I read the server's recorded pushes through RequestUtils.getFromXiaomi(app, "push", null) and take the last entry under data.result. I then rebuild the pass-through message the push service would hand on: a broadcast with action com.xiaomi.mipush.RECEIVE_MESSAGE, scoped to the app package, with kind "passThrough". Its content is JSON carrying type "imgFromFriend" plus that push's pushId and data. I need to confirm that the receiver accepts exactly these extras; I'm inferring them from the push format.

After broadcasting, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the receiver runs. Then I wait for the item count to equal the earlier count plus three. I expect the new share to add three rows, probably a header plus the two photos, but I still need to check how the adapter lays out a share. The test should fix that exact increment, not just "grew", so that duplicate rows would also fail it. This needs new imports: Intent, Looper, shadowOf, RequestUtils, JSONArray and JSONObject.